When a user signs out of the main app, MyDeals keeps its own session, hash and deal list. A deals session should not outlive the app's sign-out. The MyDeals repository test should exercise the real sign-in and sign-out paths the app uses instead of poking the repository directly.

Today UserSession.logoutByUser clears the auto-login preferences and removes the session key from PreferenceStore. It never touches MyDeals, so AccountRepository still reports hasLogin and isReady and still holds the auto-login hash. I plan to have logoutByUser also call AccountRepository.getInstance().logout(). That way every app sign-out clears the deals session too. I prefer this to relying on callers of logoutByUser to remember a second call, which is easy to miss. Whether logout() is safe to call when nobody was signed in still needs a look.

The repository test currently calls account.setUserInfo and account.logout directly, so it would pass even if nothing in the app ever wired those calls up. I want it to sign in through MyDealsUpsellHelper.setLoginInfo and sign out through UserSession.logoutByUser. It should keep asserting that the first leads to one "mydeals/list" request and a non-empty upsell list. After the second, it should check that hasLogin and isReady are false and the hash is null.